When a voter-list PUT holds several lists and a later one has an invalid name, the request returns 400, but earlier lists' members may already be renamed or changed in memory. A rejected request should leave every list and member unchanged.

Right now the loop over `lists` calls `checkName(body.name)` at the start of each list. For a kept member it runs `checkName(m.name)` and then writes straight into the existing object with `kept.name = m.name`, `setEmail` and `kept.weight`. Those `kept` objects come from `oldMembers`, which are the stored lists' own members. So if the first list renames a member and the second list has a blank name, the rename has already landed before the 400 is thrown. Nothing rolls it back.

The fix is to validate everything up front, before the loop touches anything. That means every list name and every member name, whether the member is kept or new. The per-item checks inside the loop then become redundant. A test should send a rename in the first list plus a list named " ", expect 400, and then check that the member is still called "M1".